Baby birthdays are stored in whatever date format the device uses at the time they are saved, and read back with the device's current format. If the user later changes the language or date format, saved birthdays can no longer be read and those babies drop out of the list. Birthdays should survive such a change, and birthdays saved by earlier versions should keep loading. Separately, adding the same baby twice and then deleting both rows currently fails on the second delete. That second delete should just leave the stored list as it is.

Right now `saveBabyData` writes each baby as "name~birthday", formatting the birthday with `android.text.format.DateFormat.getDateFormat(...)`, which is the device's current short date format. `getBabyDatas` splits on the last `childrenDataSeparator` and parses the birthday with `dateFormat`, which is probably that same device format. That only round-trips while the format stays the same. After a switch to, say, German, an entry written as an English-style date either throws `ParseException`, which is caught and printed so the baby silently disappears, or it parses to the wrong day.

I'll write birthdays in one fixed pattern, "yyyy-MM-dd" with `Locale.US`, so the stored text no longer depends on device settings. Entries that are already stored still use the old device format, so reading has to accept both. I'll try the fixed pattern first with a `ParsePosition`, which returns null instead of throwing. Only when that fails do I fall back to `dateFormat.parse`. That fallback works only while the device format matches what the entry was saved in, and the Javadoc should say so. Any new save rewrites the whole set in the fixed format, so old entries migrate the next time the list is saved. Rewriting everything eagerly on read would be a bigger step than this needs. An old entry whose device format happens to start with something like year-dash-month would probably be read by the fixed pattern first. In that case the result should usually be the same date anyway.

For deletion, `deleteBabyData` looks for the first entry equal by name and birthday and then calls `babyDatas.remove(position)` unconditionally. Storage is a string set, so two identical babies collapse into one stored entry, while the UI list can still show two rows. Deleting the second row finds no match, `position` stays -1, and `remove(-1)` throws. I'll guard on -1 and write the list back unchanged. This does not change the collapsing behaviour itself.

A test should add "Anna" with the same birthday twice, and check that the adapter shows two rows while storage holds one. It should then delete both rows without a crash and end up empty. It should also save a birthday, switch qualifiers to "de", and assert that `getBabyDatas` returns the identical `Date`.